Each plan in the reading plans list offers only an edit button and a delete button, and tapping its row shows its detail. Nothing takes the reader straight into the book content screen at the point the plan has reached. The reader has to find the right juz or hizb by hand, and the reading then happens outside the plan. Each plan row should get an "open" button. It should take the reader to the juz holding the plan's current page, or to its hizb for a hizb plan, with the reading carried out inside that plan.

Right now `TelralorRoute` takes a flag, a back callback and the view model. `TelralorListScreen` receives an edit callback (`BoundCallback` kind 18), a select callback (`StateCallback` kind 4) and a delete callback (`IndexedCallback` kind 20). Nothing on the list can reach the navigation that opens the book content screen, so a plan cannot be opened where it stands.

The route therefore needs the navigator that the reading session uses, an eight-argument function taking chapter, isJuz, isHizb, plan id, type, from, to and startPlaying. The list then gets a new `onTelralorOpen` callback ahead of edit, drawn as an icon button with `ic_book` and the `label_open_telralor` description. I could put the navigation inside the composable's lambda. Instead I am keeping to the existing pattern: a new `BoundCallback` kind 17 captures the navigator the way kind 18 captures the destination, and it is remembered on both the view model and `onNavigate`, so a new navigator rebuilds it.

The plan handed to the button is the one the list drew, and its reading may have moved since. So kind 17 launches a coroutine on `viewModelScope` that re-reads the plan through `repository.findTelralor`. If the plan is gone by then, it simply returns. From the stored `currentPage` it picks a juz through `AdhanUtils.findJuzIndex`, or for a "HIZB" segment type it uses `AdhanUtils.findPageIndex`. That name is unclear, and I should check it really yields a hizb index. Page and juz plans are both opened as a juz. The navigator receives the plan's id, its segment type, `startPage` and `toValue`, and startPlaying is false. This goes into a separate suspend lambda class so the callback stays small.

The caller of `TelralorRoute`, in the navigation host, has to pass the reading session's navigator. I still need to look at where that host builds the route and confirm the argument keys it writes. These are "chapterId", "is-juz", "telralor-id", "telralor-type", "telralor-from-value" and "telralor-to-value".

The test stores a page plan running from page 1 to 100 with 40 pages read, so it stands at page 41, which is in juz 2. It also seeds the Quran's book and one translator, because the opened juz's contents read them. It starts the host on "telralor/true" and waits for "Ramadan". It then clicks the node whose own or child content description is the open label, and waits until the back stack entry's "telralor-id" equals the stored id. Finally it pins the arguments: chapter 2, is-juz true, type "PAGE", from 1, to 100. That proves the button uses the plan's current page rather than its start.